The delete-all callback empties the list through an adapter method named just `c()`. From that name you can't tell that it clears the data. The sibling screens' adapters are moving to a readable `clearData()` name. This callback should call the clearly named method so the success path stays readable and keeps compiling.

Right now `ClearRequestCallback.onSuccess` reaches through `confirmListener.clearAllListener.activity.adapter` and calls `c()`, then dismisses the dialog. The class comment names `c()` too. The behaviour is fine. The problem is the name: nobody reading the callback knows `c()` empties the adapter. The adapter classes in the company card screens and contacts fragment are being renamed to descriptive methods like `clearData()` and `setData()`, so the one-letter call here will stop matching. I'll switch the call and the Javadoc to `clearData()`. I won't add a wrapper or keep `c()` as an alias, because that would leave two names for one operation.

The order stays the same: clear first, then dismiss. `onError` still only shows a toast and keeps the dialog open. I should probably check that this particular adapter's class really exposes `clearData()` after the rename. A test should pin down that a successful response empties the adapter and closes the dialog, and that an error leaves both alone.